When the push notification background work fails, it schedules itself again at once, with no wait. If the backend or the network keeps failing, the work loops over and over. That burns battery and data and keeps hammering the server. Failed attempts should instead be retried after a delay that grows with each consecutive failure, up to a sensible ceiling. Retries should still wait for a connected network, and the normal first activation should behave as it does today.

Right now the error callback of the Rx subscription in PushNotificationWork calls activatePushWork(context). That builds a plain OneTimeWorkRequest with a connected-network constraint and enqueues it, with no initial delay. So every failure produces an immediate new run. The only thing slowing the loop is the network constraint, and it does nothing when the device is online but the request keeps failing. The cause is simply that the retry path reuses the first-activation path.

I don't want to change activatePushWork itself, since it is the entry point for the first run and should stay immediate. Returning Result.retry() and using WorkManager's built-in backoff would normally be the obvious choice. But the work here is finishing asynchronously inside a subscription, after doWork has already returned, so there is no result left to hand back. Instead I'll add a separate retry helper. It enqueues a new request with the same network constraint, sets an initial delay, and carries the last delay forward in the input data under a new key. The next instance reads the value with inputData.getLong and a default of 0.

For the delay itself: when the previous value is zero or less, meaning a first failure or a run started by activatePushWork, I start at WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. After that each failure doubles the delay, capped with minOf at WorkRequest.MAX_BACKOFF_MILLIS, so it can't grow without bound. A success doesn't enqueue anything, so the chain ends there, and the next normal activation starts fresh with no input data.

Tests should check these points:
- a request from activatePushWork produces a retry at the default delay on failure;
- a retry carrying a delay produces double that delay;
- the delay never exceeds the maximum;
- the retry request still requires a connected network.